The blurry-photo scan can't be relied on: its sharpness measure goes through OpenCV calls with unclear single-letter names, and its end-of-scan call does not match the reworked image-calc listener contract. The scan should measure blur with the usual OpenCV steps and report completion through that contract.

Right now, when the scan finishes, `onFinished` logs, calls `calcListener.onCalcFinished()`, tells `listener` that the find has ended, and has `ImageScanner` save and reset. The blur measure turns the bitmap into a Mat. It then runs `Imgproc.b(image, img_gray, 6)`, copies the result with `img_gray.a()`, and runs `Imgproc.a(img_gray, gray, 0)` before taking the mean and standard deviation. These names are unclear. Going by their arguments, they are a grayscale conversion, a copy and a Laplacian. I'll write them as `cvtColor`, `clone` and `Laplacian`, with the same code 6 and depth 0, so the measure itself does not change.

`ImageCalcListener` is becoming a collector. It gets `addResult(imageInfo, isBlur)` and `markDone()`, and it loses `onStart` and `onResult`. So the call in `onFinished` has to become `markDone()`; keeping `onCalcFinished` would leave the finder calling a method the listener does not have. Other implementers, and any callers of `onResult`, probably need the same update, and that still needs a look. `onFinished` still assumes `startFind` has set a listener. A test should check that `markDone` runs once, before `onFindEnd`. It should also check that a flat image gives a Laplacian standard deviation near zero, while a high-contrast one gives a clearly larger value.